The accessor for the logged-in user's details on the app singleton is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every screen that needs the user's UID, SSID prefix or gate and door counts reaches through it. It should have a clear, descriptive name across the app so the code is easier to read and maintain.

In this activity, `SysApp.getMe().getUser_2()` is used in three places. It builds the full SSID from the user's `SSIDTag` plus the "SSIDEnd" extra. It supplies `UID` as "bid" when renaming a door. It supplies `UID` again in the runnable that sends request 282. The same accessor is also used in AddDoorActivity, ChangedoorActivity, UpdateCardsActivity, SyncActivity and MainActivity. Those screens read and write `Gate`, `DoorNum`, `SSIDTag`, `Estate` and `Address`, and call `setInfo`/`getInfoStr`. The cause is only the unclear name. Behaviour is fine.

I'm renaming the accessor to `getUserInfo()` instead of adding a second method next to the old one. Keeping both would leave two names for the same object and let the confusing one live on. This is a pure rename, so every call site in every activity has to switch at once, and the method itself has to be renamed where the singleton is defined. Any remaining callers elsewhere probably need a search too, or the build breaks. The fields and values passed to `mNetObj.Common` stay the same. A successful compile plus a quick check that login, door listing and SSID matching still behave the same is enough.